The shared static field `FloatServiceCenterControl.bg`, which holds the control-center background image view, has a cryptic name. Call sites such as the wallpaper preference handler are hard to read. It should get a descriptive name used consistently everywhere, with no change in behaviour.

In the preference listener's wallpaper branch, a gallery image is decoded with `AnimationHelper.decodeSampledBitmap` at screen size and set on `FloatServiceCenterControl.bg`. If decoding throws, the bundled `bg_defalut` drawable is applied to `bg` through `BitmapApplyTask` instead. Nothing here is broken; the problem is only the name. `bg` reads like a colour or a layout, and it sits next to `backgroundLayout`, so a reader cannot tell which one holds the ImageView. I am renaming the field to `backgroundImage` because it pairs clearly with `backgroundLayout`. I prefer a plain rename to adding an accessor, since every other panel view is a public static field too.

Because the field is public and static, every reference has to move together. That covers this listener, `PanelExpandTask`, the `copyBitmap` and `initBackground` methods and their Javadoc, the `AnimationHelper.attachPreviewControls` comment, and `ServiceStyleTest`. The layout id `bg_imageView` and the drawable `bg_defalut` keep their names. The existing pixel assertions for the styles and for gallery and transparent wallpaper should pass unchanged once they read `backgroundImage`.